Downscaled bitmaps sometimes come out wider than the requested target. For example, a 3000-pixel-wide image decoded for an 874-pixel target yields a bitmap of about 1500 pixels. The decoded width should never exceed the target, so callers get images no larger than they asked for.

Today computeSampleSize returns srcWidth / desiredWidth using integer division. For 3000 and 874 that gives 3. The decoder honours only powers of two for inSampleSize and rounds 3 down to 2, so the width stays well above the target. The existing comment even admits this rounding. Taking the ceiling of the quotient would not help, because 4 would be fine here but a ceiling of 5 would also round down to 4, and any non-power result would silently drop. I'll instead start at 1 and double until the ceiling of srcWidth / sampleSize is no more than desiredWidth. That returns a power of two the decoder uses as is.

The guard for a zero target or a source no wider than the target stays, returning 1, which also prevents dividing by zero. The comment above the inSampleSize assignment needs rewriting to describe the new value. Tests should pin 3000 to 874 giving 4, exact multiples like 1600 to 800 giving 2, an odd width just above a halving boundary, and zero or equal targets giving 1.